The "as soon as possible" date mode no longer fits the DateMode contract, which now declares its members as getter functions rather than properties, so the build fails. It should match the other date modes while still stamping each request with the current time.

NextServiceDateModeView currently overrides `view`, `name`, `requestType`, `timeRestrictionType` and `date` as Kotlin properties. The contract it implements now expects `getView()`, `getName()`, `getRequestType()`, `getTimeRestrictionType()` and `getDate()` as functions. DateAndTimePickerView already overrides `getRequestType()` and `getDate()` this way, so this class has to follow. I keep the inflated layout in a private `view` field so the layout is inflated only once, in the constructor. `getView()` just returns that field, rather than inflating on each call.

The one behaviour that matters is the date. `getDate()` must build a new Date on every call so the request carries the time it is sent, not when the view was built. I also keep the doc comment in line with that. `getName()` now looks up the string on each call instead of once, which is harmless. Any caller that reads these members as properties probably needs a look.

A test should check three things. Two `getDate()` calls spaced apart give increasing times. `getView()` returns the same instance each time. The mode reports NEXT_SERVICE and DEPARTURE.